When submitting an error report with validation problems, the app shows the validation message but the loading indicator never goes away, leaving the screen apparently stuck until the chain is disposed. The message should still appear, and loading should end normally.

Right now, when the validation checks fill `builder`, the flatMap returns a hand-written Observable whose `subscribeActual` calls `showMessage` and never signals the observer. No onNext, onComplete or onError ever fires, so nothing reaches `onPublishResult`. Whatever hides the loading indicator, probably tied to termination further down the chain, never runs, and loading stays until disposal. The custom subclass also skips `onSubscribe`, which breaks the Observable contract in its own right.

I'll replace it with `Observable.<ErrorBaseJson>empty()`, move to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and call `showMessage` in `doOnComplete`. That completes cleanly, so loading hides, and the message runs on the UI thread. I'm not emitting an error, because that would likely trigger generic error handling on top of the message. A test should check that invalid input shows the message once, never calls `onPublishResult`, and ends with loading hidden.